The provider fields in the repository factories have names that don't match what they supply. In ClientFactory, `prefsProvider` supplies a ConsultRemote, `networkProvider` a ConsultLocalSource, `encoderProvider` a ConsultMapper and `loggerProvider` a SessionStorage. The comment in `get()` exists only to translate those names. Sibling factories have the same problem. Anyone reading or wiring these factories can easily pass the wrong provider. I'd like each provider's name to say what it provides, so the code explains itself, with no change in behaviour or argument order.

Right now ClientFactory holds five public `Supplier2` fields and fills them from its constructor. On each `get()` it builds a new ConsultRepositoryImpl from them, in the order Context, ConsultRemote, ConsultLocalSource, ConsultMapper, SessionStorage. Only `contextProvider` is named for its type. The other four have names like `prefsProvider` and `loggerProvider` that say nothing true about what they return. That is why the comment spells out which provider feeds which slot. The same pattern appears in AppComponentFactory, FeedFactory, SinkFactory, TokenFactory and AuthFactory, so I'll fix them together.

I'll follow `contextProvider`'s convention: the supplied type in lower camel case, plus `Provider`. That gives `consultRemoteProvider`, `consultLocalSourceProvider`, `consultMapperProvider` and `sessionStorageProvider`. Wrapping the providers or adding named accessors would leave the misleading fields public, so renaming the fields and constructor parameters directly is cleaner. Once the names are honest, the mapping comment can shrink to a plain statement of argument order. Type and order stay exactly the same, so the constructed object is identical.

The fields are public, so any code that reads them by name breaks. I still need to search the project for references to `prefsProvider`, `networkProvider`, `encoderProvider` and `loggerProvider` on these factories. Positional constructor callers are unaffected. The same check applies to the renamed fields in the other factories.

Because each slot has a distinct type, the compiler already catches a swapped argument. A test only needs to confirm that `get()` returns a new instance each time, built from the values each supplier returns.